The system message list (opened with mstType "2") goes wrong after a pull-to-refresh. When a fee message arrives in a row that earlier showed a status message, the row can keep the old layout: the total amount, last repayment date and repay-now sections may stay hidden while the plain message text still shows. Also, if the network is gone when the user refreshes, the old rows stay on screen. A fee message should always show its amount, date and repay sections and hide the plain text. A refresh without a network should show the network error toast and leave the list empty, not stale.

AdapterLatestNews binds each row by message type. In the fee branch it wires up the cost-details click, but it never sets the visibility of ll_total_money, ll_repayment_last_data, ll_repaymeng_now or message_content. A RecyclerView holder that was last bound as another type, probably with those sections hidden and the text shown, keeps that state when it is reused for a fee message. Depending on the list order, a refresh then gives a broken fee row. I want the fee branch to set all four views every time: the three money sections VISIBLE and message_content GONE. It should also clear body_LLayout's click listener so a handler left over from another type cannot fire on that row. Resetting the holder in one spot that runs before every branch would also work, but each branch already owns its look, so making the fee branch complete is the smaller change.

The empty-on-failure part belongs to MessageActicity's refresh handling. When the request fails for lack of a network, it should probably clear its data and notify the adapter, not just show the toast. I still need to check how that path handles the list today.

The test signs in, opens the system list and waits for the single status row. It then advances the server state with moveTo(5) and calls callFresh on the SpringView. After two rows appear, it checks the four visibilities on the first (fee) row. Next it sets the active network to null, refreshes again, waits for the toast "网络异常，请检查您的网络设置", and waits until the RecyclerView has zero children.